The download services carry dead weight that makes them harder to read. Lists are created and cleared only to be replaced straight away, a ContextWrapper is built and never used, and the thumbnail code keeps image sizes in boxed Float objects through the deprecated Float constructor. The result is compiler and lint warnings and code that looks as if it does more than it does. I want these services tidied so they behave exactly as before: same lists fetched, same directories, same thumbnail size and truncation. The clutter should be gone, and the scaling math should read plainly.

In MenuDownloadService.onHandleIntent, two ArrayLists are created and cleared while still empty. They are then overwritten by dbHelper.getMenuImage1List and getMenuImage2List for the category ID. The first allocation and the clear calls do nothing. The download method and the method after it that writes to Environment.getExternalStorageDirectory() each build a ContextWrapper named cw that is never read. The directory is built from getExternalCacheDir() or the external storage path directly. CategoryDownloadService has a catId list that is allocated and cleared but, as far as I can tell from its surroundings, never used. Its imagelist already comes straight from dbHelper.getCategoryImages().

In the thumbnail step, the bitmap's width and height go into Float objects through new Float(...), which is deprecated. The ratio is computed, multiplied by a 100f height, and kept as another Float, and width.intValue() goes to createScaledBitmap. I'll use primitive floats and an (int) cast. For a finite positive float, intValue on a Float is the same narrowing conversion as the cast, so the width still truncates toward zero. The nearby comment needs its wording changed so it talks about the cast instead of intValue. I'm not switching to Math.round or changing the target height. That would change output sizes, and this is a cleanup only. With ContextWrapper gone, its import becomes unused and should go too.

Edge cases stay as they are. If the decoded bitmap has zero height, the division still gives infinity or NaN, and the cast turns those into values createScaledBitmap may reject, just as intValue did. If decodeStream returns null, the dereference still fails in the same place. I'm leaving that behaviour alone here. The comment saying the second method's directory differs from downloadImage's cache location is also out of scope. I should check whether the variable names in CategoryDownloadService clash with anything after the removal, and whether other services have the same ContextWrapper leftover, since the other changed files probably follow the same pattern.

A test should pin the scaled width. An 800x400 bitmap should give a 200x100 output, and a ratio with a fraction should truncate rather than round, for example 150x99 gives 151 and 101x200 gives 50. It should also check that the menu lists passed to the download loop are the ones returned by the DatabaseHelper for the given catID.